The Brightcove video-list caller has accumulated dead code and noise that compiler and lint warnings keep flagging. There is an unused local holding the application handler, a throwaway variable that exists only to append an id to the request URL, and redundant parentheses around a cast. Clear these warnings so real ones stand out. The request URL, the parsing and the stored results must stay exactly as they are.

In the background request, the caller builds the find_videos_by_ids URL by copying each entry of videoIds into a local plid before appending it. That local adds nothing, so I append videoIds.get(i) directly. The comma goes in only when i > 0, so ["x","y"] still yields "video_ids=x,y" and the stated join behaviour holds. After reading the response body, the method casts context.getApplicationContext() to ApplicationHandler into a final local, applicationContext, that nothing reads. Dropping it removes an unused-variable warning. The getApplicationContext call itself has no side effect here, as far as I can tell. Where the result is stored, the ApplicationHandler cast is wrapped in an extra pair of parentheses, and I remove them. The behaviour does not change, and any exception, including one from a null result, still ends the method without adding the root.

I keep this to pure cleanup: no reformatting, no restructuring of the loop, and no change to the JSON handling, so review stays trivial. The playlist caller has the same unused applicationContext local and the same parenthesized cast, so it gets the identical treatment for consistency. Other classes with similar warnings are worth sweeping in the same pass. To pin this down, a test should check that the generated URL for several ids is unchanged and that parsing a sample response still produces the same videos.